Value-selection lists in dialogs also offer graphical objects, such as points, barycentres or line intersections, whose nature bits match the requested value types. Choosing one, or just filling the list, can break where the code assumes every entry is a value. The lists should offer only calculations and values of the requested types.

Both filters in CalculList choose elements with element.isOfType(level). That tests the element's nature, and graphical objects have natures on the same bits. A point in a repère, a barycentre or an intersection therefore passes the test. The loop then casts each listed element to CValeurDynamique to get its name, which probably fails on those objects. I could drop the wrong entries afterwards with an instanceof check, as FunctionListPanel did by rebuilding its model, but that is clumsy and easy to forget. Testing (element.getType() & level) != 0 filters on the type of calculation. Only values should have a non-zero type, so the cast holds. The hidden, includeAll and excluded logic stays unchanged.

SuiteListPanel and ElementList need the same switch. FunctionListPanel lists repères, which are graphical objects, so it has to select them by class and not by mask. A test should build a figure with such graphical objects before a calculation a and the sequences u and w. It should then check that each dialog's list shows only the matching values.